When a bundle diff update cannot be applied, the app falls back to checking for the full package. If that check fails, or answers without a package path, nothing reaches the user. No error is shown, and the updater probably stays marked as busy, so the update cannot be retried. A diff update that succeeds should also end the way a full one does, with the "更新成功，应用将重启！" dialog. The update tests should talk to the server over https, as real update addresses do, and should cover these outcomes.

In VersionCustomManager, the full-package check that follows a failed diff has an onError that only logs "检查全量包失败!，更新失败". Its onResponse starts a download only when the version has a non-empty data.path, and otherwise does nothing. In both cases the dialog's callback is never told, and mCurrentStatus is never set back to 1. The user is left with a silent failure and, probably, an updater that believes it is still working. On the diff side, the download's onResponse calls bsPatch() without the file callback, so the patch outcome probably never reaches the dialog either. That would explain why the diff test can only wait for downloadVersion() to change, not for the restart message.

I will make both full-check failure paths call callback.onError and reset mCurrentStatus to 1. A transport error passes e.toString(). A missing path passes "检查全量包失败!". I will also pass fileCallback into bsPatch so a patched bundle reports success through the same path as a full one. I prefer reporting through the existing callback over adding a separate notice, because the dialog already turns callback errors into toasts. The "更新校验失败！" toast in the fallback test shows that.

Next, the tests. The diff test will wait for the "更新成功，应用将重启！" dialog, the same condition as the full-package test. It will then assert that downloadVersion() contains the md5 of md5("new"), and that index.js in FileManager.getBundleDir holds "new". That checks the bundle was really unpacked, not just recorded. The existing checks stay: patch.zip is gone, bundle.zip equals the new bytes, and temp_pages.zip is absent.

I also need a new case: a diff answer with no installed bundle. The patch download returns a single byte. The patch step probably fails because there is nothing to patch. The fallback check then gets an HTTP 500. The test should pin three things. The third request must be "/app/bundleUpdate?isDiff=false&jsVersion=". A toast must appear at all, which is the wait condition. That toast's text must contain "HTTP 500". The toast text comes from e.toString() on the failed call, so I am probably relying on the HTTP client to put the status in the exception message. I should confirm that before trusting the assertion.

For https, UpdateServer.start takes a flag. When the flag is set, it loads the PKCS12 store named by javax.net.ssl.trustStore, using the password from javax.net.ssl.trustStorePassword, and serves with that key through useHttps. The tests' JVM already trusts update.example's test certificate through surefire's argLine. Every URL in the version answers, storePath included, moves to https on port 5566. UpdateManagerTest follows the same pattern. QiniuModuleTest keeps plain http on port 80 by passing false, since the upload host is not served with that certificate. start now throws Exception rather than IOException, and the callers already declare throws Exception.

One edge case is ordering in mPaths. The first two entries are the check and the patch download, so index 2 is the fallback check. If the patch attempt ever issued another request, that index would shift. I will keep the server's default answer a 500 so that any unexpected request also ends in the reported error rather than hanging the wait.